The add-to-playlist dialog fragment has fallen out of step with its list base class, which now uses different names for the paging, title, broadcast, click, save/restore and item-building hooks, and for task cancellation. As a result the fragment no longer compiles against the base, and its behaviour is no longer wired in. It needs to line up with the current base class API and keep its existing behaviour: the create row first, the track title, failure forwarding, and restoring the create dialog after rotation. The create-playlist dialog's listener also needs a way to cancel pending page loads.

Right now this fragment overrides hooks called getPageSize, getTitle, handleBroadcast, onItemClick, restoreResults, saveResults and buildItems, and calls cancelBackgroundTasks after starting an add. Each override carries @Override, so once the base class uses other names these stop compiling. The sibling fragments moving at the same time show the same kind of rename against their own bases. For SectionedListFragment, the names I need to match are probably getLimit, getTitle2, onTaskResult, onListItemClick, restoreResultSet, saveResultSet, loadItems and cancelBackgroundTask. I should check each one against the base class declaration before I commit to it.

The fix is a straight rename of each override, leaving the bodies alone. getLimit still returns 20, and the comment still says CreatePlaylistTask ignores the offset and marks its result complete. getTitle2 still maps a null trackName to "". onTaskResult still changes the received intent's action to the Deezer on_load_failure action and sends it through getLocalBroadcastManager, so the extras go along unchanged. I could keep the old methods as non-override helpers and call them from the new hooks, but that leaves two names for the same thing. It would also let a future drift fail silently instead of failing to compile, so I won't do it.

Several comments refer to the hooks by name. The playlistName field doc mentions restoreResults. The setId comment says saveResults finds the field through alertDialog.findViewById. The restore doc mentions saveResults. The onCreate comment says getTitle handles a null trackName. The click doc says the create row comes first because buildItems puts it there. All of these have to follow the new names, or they will point readers at methods that no longer exist.

The create-playlist dialog's listener needs to stop pending page loads. The base method is probably protected, and the listener probably is not a subclass, so I will add a small package-private method on the fragment that calls cancelBackgroundTask. Making the base method public would widen the API for every list fragment just for this one case. I still need to confirm how the listener reaches the fragment. In onListItemClick, the cancel call after an add stays inside its try/catch that ignores any exception. The new helper has no such guard, so anything it throws reaches the caller; whether the listener needs to guard against that is worth a look.

Some edge cases stay tied to the hook names. The position-0 check depends on loadItems placing the create row first, so its meaning is unchanged. saveResultSet writes no text when the field is blank, and restoreResultSet turns the resulting null from getString into "", so playlistName is never null. trackId falls back to 0 when the argument is missing. loadItems still throws IllegalStateException for anything that is not a FavoritePlaylistDataSet, and a missing count still leaves at most the create row.

A test should confirm that every override actually binds, meaning the base class calls it. Clicking position 0 should open the create dialog. A save/restore round trip with a blank name should give "", and with text it should give the same text back, with the dialog shown again if it was open. onTaskResult should rebroadcast the same intent with the on_load_failure action. getTitle2 should return "" when there are no arguments. The cancel helper should stop an in-flight page load.